In the loop in WorkSheetsActivity that queues missing worksheet images, the local variable holding each image's file name is called `str`. That name says nothing, and the variable is used several times. I want a descriptive name so the loop is easier to read and maintain. Behavior must not change.

The loop runs j from 6 up to and including maxPage. For each page it builds the name j + ".png" in a variable called `str`. It passes that to checkifImageExists with the folder, builds pngurl from file_url, the folder and the name, and when the check returns null it adds a StrPicModel for the name to missingPics and the URL to urlLists. `str` is vague and reads like a generic string helper, even though it always holds one page's file name.

I'm renaming it to `fileName` in every place it's used: the existence check, the URL, and the model constructor. I'm leaving everything else alone. That covers the loop bounds, the null check, pngurl and it_Exists, because a pure rename keeps the change easy to review. I should confirm that nothing else in scope is already called `fileName`. Nothing outside this method depends on the local name. A test would only need to confirm that missingPics and urlLists hold the same entries for a given folder and maxPage as before.